Every static helper in MyTicketsBuzzfeedListVerticalHeaderViewModelBuilderDefaults puts the builder call's result into a throwaway local named `_result` and then returns that local on the next line. This covers all the `id` overloads, `listener` and `spanSizeOverride`. The temporary adds nothing, doubles the length of each method and looks odd to anyone reading or reviewing the class. The helpers should return the builder call's result directly, with no behaviour change: the same builder method is called with the same arguments, and the same return type comes back.

Each public static method in this defaults class takes a MyTicketsBuzzfeedListVerticalHeaderViewModelBuilder plus some arguments. It forwards to the matching method on the builder, stores the result in a local `_result` typed as MyTicketsBuzzfeedViewModel_, and returns it. Between the store and the return there is nothing: no null check, no logging, no extra call on the model. So the local is purely ceremonial.

The oddity is only in form. The `_result` name with its leading underscore is unclear in intent and is not used anywhere else in these bodies. Inlining the call into the return statement gives exactly the same semantics in Java. The builder's return type already matches the declared return type, MyTicketsBuzzfeedViewModel_, so no cast is needed. Evaluation order is unchanged, and the builder method still runs exactly once per helper call.

I could leave the locals and just rename them to something meaningful, but a named variable that is immediately returned is still noise. A direct `return builder.x(...)` is the idiomatic form. I will apply the same treatment uniformly to all eight helpers: the `id(long)`, `id(long, long)`, `id(CharSequence)`, `id(CharSequence, long)`, `id(CharSequence, CharSequence[])` and `id(Number[])` overloads, plus `listener` and `spanSizeOverride`. That keeps the class consistent rather than leaving a mix of styles. Signatures, parameter names and the existing doc comments stay exactly as they are, so callers are unaffected.

There are no real edge cases. The varargs-style array overloads pass their arrays straight through as before. If the builder returns null, that null propagates identically, because the old code did not inspect `_result` either. Nothing outside this file needs to change. The method signatures are untouched, so any Kotlin or Java callers using these defaults keep compiling. It is probably worth checking whether sibling builder-defaults classes in the project share the same pattern and should get the same cleanup, but that is separate from this file.

Since behaviour is identical, a test only needs to pin down the delegation. Each helper should invoke the corresponding builder method once, with the arguments it was given, and return exactly the object the builder returned. A mock or fake builder that records calls and returns a sentinel model would cover this. It would also catch any accidental swap of overloads, such as `id(key, id)` versus `id(key, otherKeys)`.